In AppletMain, a few loops declare their working variables before the loop, initialise them to null, and reassign them on every pass. One example has a redundant cast on null. This makes the code noisier and widens each variable's scope for no reason. Declare each variable where it is used, with no change in behaviour.

There are two spots. In the init-parameter parsing, keyVal is declared before the loop as a null cast to String[]. Each pass then fills it from keyVals[i].split(":::"), and the code puts keyVal[0] into initParaMap, with keyVal[1] as the value when there are at least two parts and "" otherwise. In the eduNames loop, key and val are declared as null up front, then set from eduNames[i] and map.get(key) on each pass. None of these variables is read after its loop or carried from one pass to the next. So the early declarations only widen their scope and add a pointless null start value.

I'll move each declaration into the loop body and make keyVal final, since it is assigned once per pass. The cast on map.get stays. Behaviour should be identical. A test could check that a string like "a:::1,,,b" still maps a to "1" and b to "". The edu result should still come out comma-separated in eduNames order.